The tab bar still takes its tab list as the older `TabItem` model from the `unnamed` package. It also only moves a `TabContentView` listener to the front of its switch listeners. The first page now describes its tabs with `TabItemData`, and its content view is a `FirstPageTabContentView`. As a result the first page cannot feed its tab configuration to the tab bar. Its content view also does not hear about tab switches before the other listeners. The tab bar should build its tabs directly from `TabItemData`, keeping the same background, layout key and red-tip behaviour. The first page content view should be treated as the head listener.

Today `initViews` takes a `List<TabItem>`, and everything downstream is typed on `TabItem`. That covers `TabItemFactory.createTabItem`, `addItemWithBackground`, `addItem` and `showRedTipIfNeeded`. For each entry, `initViews` checks `getBackType()`. A non-empty value routes the entry to `addItemWithBackground`. That method resolves `getSelectBackId()` and `getUnselectBackId()` through `getIdentifier`, using the background type as the resource type. The factory sets the tab name, sets the layout key from `getLayoutKey()`, and stores the position as the tag. Separately, `addTabSwitchListener` puts any `TabContentView` at index 0 so it hears a switch first.

The first page works with `TabItemData` instead, so the tab bar has to accept that type end to end. I am swapping the parameter types rather than adding an adapter that converts `TabItemData` into `TabItem`. A converter would keep two parallel models alive, and each new field would have to be copied across in two places. `TabItemData` looks like the same package as the tab bar, so it probably needs no import. The old `TabItem` import can go.

The accessor names differ, so each call site needs mapping. `getBackType` becomes `getBackgroundType`, and `getSelectBackId` becomes `getSelectBackgroundId`. `getUnselectBackId` becomes `getUnSelectBackgoundId`, whose spelling is odd but is the name that exists. `getLayoutKey` on `TabItemData` apparently does not return a String. `setLayoutKey` on the tab item still takes a String, so I wrap the value in `String.valueOf`. Two edge cases matter here:
- A null object key would become the text "null" rather than staying null.
- A numeric key becomes its decimal text.

The red-tip preference key is built from the layout key, so I need to check that the string form matches what `setItemRedTipsHide` writes. Otherwise the "shown at most once" rule breaks. The empty-string checks on background type and background ids stay as they are. A missing background type still falls back to the plain `addItem` path, and an unmatched name still yields 0 from `getIdentifier`.

`showRedTipIfNeeded` needs to know whether an item has new content, and `TabItemData` has no such field yet. I am giving it a `mShowRedTip` flag with an `isShowRedTip` getter. It defaults to false because no tab config key sets it today. That means tabs built from `TabItemData` will not show the red tip until some config source fills the flag in. I should say so plainly rather than hide it.

For the listener ordering, the `instanceof` check moves from `TabContentView` to `FirstPageTabContentView`, imported from the first-page component package. I still need to confirm whether any plain `TabContentView` elsewhere relied on being first. After this change it would be appended like any other listener. Other callers of `initViews` that still pass `List<TabItem>` will stop compiling, so I need to find and update them.

Tests should pin down several things:
- A `TabItemData` list with a background type produces a `TabItemWithBackgroundId` whose select and default ids resolve.
- An entry without a background type goes through `addItem`.
- The layout key text on the tab equals the string form of the data's key.
- A null or empty list leaves the existing tabs and selection untouched.
- A `FirstPageTabContentView` listener ends up at index 0 even when registered after others.
- A duplicate or null listener is ignored.